The replacement-selection view model still refers to unclear short names: an import `Y.o0_2`, an `o0_2.c` passed as the state's equality policy, and `xg.b_2` as the IO dispatcher type. These do not say what they are. The empty-text fallback is also reached through a name the shared helpers are moving away from. The file should be written against the real Compose and coroutines APIs and the new empty-text constant, with unchanged behaviour, so readers can tell what the state policy and dispatcher are.

The view model keeps its screen state in `mutableStateOf(ReplacementsSelectionUIState(), o0_2.c)`, and its constructor takes the IO dispatcher as `b_2` from `xg`. Both names are unclear. The policy slot of `mutableStateOf` takes a `SnapshotMutationPolicy`, and the UI state is a data class compared by value, so structural equality is the meaning that fits. I write `structuralEqualityPolicy()` from `androidx.compose.runtime`. The dispatcher parameter becomes `kotlinx.coroutines.CoroutineDispatcher`, the type a coroutine dispatcher argument should have. I still need to check the call sites that build this view model, probably a DI module, and make sure they pass a real dispatcher.

When `searchPlaceholder` is null, the placeholder falls back to `EmptyValues.emptyText`. The sibling state classes are moving their defaults to `EmptyValues.EMPTY`, and `ReplacementsSelectionUIState` now types `placeholder` as `AnnotatedString` with `EMPTY` as its default. To keep the view model consistent with that, the fallback here should be `EMPTY` too. I assume `EMPTY` is an empty `AnnotatedString` in `app.helpers`. If `emptyText` goes away, this call site would stop compiling, which is another reason to switch now.

Other approaches are possible, such as an alias import for the policy or a default state policy, but they would keep the state's equality behaviour hard to read. Nothing else in this file needs to change. `mutableStateOf`, `getValue` and `setValue` are already imported. A test should check that assigning an equal copy of the state does not count as a change, that the placeholder is empty when the response has no `searchPlaceholder`, and that loading still fills product, disclaimer, title, subtitle and replacements.